The onItemMoved callback has parameter names that do not match what callers pass. They read like two label ids, old and new. Callers actually send a book's position in downBookList and an event index. Rename them so the callback reads correctly and nobody misuses the values.

HomeFragment's onItemMoved takes oldLabelId and newLabelId. It uses the first to set the viewpager's current item and to pick the HomeTabFragment from fragments. It passes the second to loadListData. OnUpdateSuccessAction is the caller. It sends the index of the matched book in DataRepository.downBookList, held in a local called endIndex, plus an eventIndex. None of these are label ids. "old/new" also wrongly suggests a move between two labels. The behaviour is right, but the names hide what the values mean. That invites someone to pass a real label id later.

I only rename things: the parameters become bookIndex and eventIndex, and the caller's local becomes bookIndex too. The logic stays the same. The caller's comment notes the index can be -1 when no book with that id is in downBookList. The getOrNull lookup already handles that, but setCurrentItem still receives -1, so that path probably needs a look. The listener interface declaration probably needs the same parameter names. A test should check that the tab at the book index reloads with the event index.